The search box in the main screen's action bar only reacts when the user submits a query. Nothing appears under the field while the user types, so they have to guess the exact wording of a dream before they find anything. As a user types a keyword, the dream questions that contain it should be listed below the search field. Tapping one should go through the existing suggestion-click handling. This makes the search usable on a phone keyboard, where typing and retyping full questions is slow.

Where the action bar is built, the activity already gives the `SearchView` a submit button, a query hint and itself as `OnQueryTextListener`. It also implements `OnSuggestionListener`, and `onSuggestionClick` reads `SearchManager.SUGGEST_COLUMN_TEXT_1` from the cursor and shows a toast. There is a `suggestionAdapter` field of type `SuggestionCursorAdapter` and a `SUGGESTION_PROJECTION` the class can use. But nothing gives the search view an adapter or a suggestion listener, so the click handler never runs and no list ever appears.

I want to set this up in the same place as the other search view settings. I create the adapter with `actionBar.getThemedContext()` so the dropdown rows match the action bar theme. I call `setSuggestionsAdapter` and `setOnSuggestionListener(this)` on the search view. To produce the rows, I give the adapter a `FilterQueryProvider`. I have the activity implement it rather than write a `ContentProvider` and searchable configuration. That keeps everything inside the activity, and the data already comes from `DreamRepository`.

`runQuery` builds a `MatrixCursor` over `SUGGESTION_PROJECTION` and adds one row per match: the bean's id and its question. The id goes first, probably as `_id`, which a cursor adapter needs. The question has to land in the `SUGGEST_COLUMN_TEXT_1` column, because `onSuggestionClick` looks it up there. I should check that the projection's order matches that layout. `runQuery` runs on the filter's worker thread, not the main thread, so I create a fresh `DreamRepository` there rather than share a database helper with UI code. The repository's `search` returns an untyped list, so each item needs a cast to `DreamsBean`. Matching probably follows the helper's `searchQuestions`, which matches text inside questions and ignores answers.

A test should type into the search view's text field and check what appears. A fragment from the middle of a question, such as "见鱼", should offer "梦见鱼". A word that appears only in an answer should offer nothing. Picking a suggestion should produce the toast that includes the question text. The repository must be initialized first so the table is filled.